The magic link flow has no binding for its view abstraction. Anything that asks for MagicLinkView cannot be resolved by dependency injection, so the analytics-backed magic link screen cannot be injected and tracked. The graph needs to supply an implementation of it.

MagicLinkModule is an internal Dagger interface made of @Binds methods. Each one maps a concrete class to the abstraction consumers ask for: FlowCompletedPresenter to MagicLinkCompletedPresenter, SetPasswordView to SetPasswordPresenter, SetFullNamePresenter to SetFullNamePresenterImpl, and so on. Nothing maps MagicLinkView, which lives in app.di.storage next to MagicLinkAnalyticsPresenter. So any injection site that needs MagicLinkView fails to resolve. Following the module's existing pattern, I bind MagicLinkAnalyticsPresenter to MagicLinkView with one more @Binds line and import both types. This probably means MagicLinkAnalyticsPresenter has an @Inject constructor and implements MagicLinkView, but I still need to check both.

A @Binds method is cheaper than an @Provides method, and it matches the rest of the module. I also need to confirm that no other module already binds MagicLinkView, because a second binding would cause a duplicate-binding error. If the presenter is scoped, the scope has to fit the component that installs this module. Compiling the component settles whether the binding resolves. A test should check that injecting MagicLinkView returns a MagicLinkAnalyticsPresenter.